With replace strategy 0, data initialization is skipped for a tenancy if any tenancy already has rows in the table. It should look only at the tenancy being initialized, so every new tenancy still gets its seed data.

In the strategy-0 branch of the init routine, I build an empty SimpleSpecification and call this.dao.count on it. With no conditions, that counts the whole table. After the first tenancy is seeded, the count is above zero for every other tenancy, so the method logs "已存在数据" and returns. Tenancy 10 never gets its items. I scope the count by adding a SingleCond on "tenancyId" with CondOperation.EQ to the specification's single-condition list. I reuse the existing specification rather than writing a dedicated DAO query, because it keeps the check generic for every entity that extends BaseEntity. The value goes in as tenancyId.toString(); I still need to confirm the condition builder converts it to the field's type.

The test runs init(9L) twice and checks that tenancy 9 keeps its 3 items. It then runs init(10L) and expects tenancy 10 to end up with 3 items as well.